Several places compute a value into a temporary local that is used exactly once on the next line, for example the territory lookup in the corner shrine renderer. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In func_147500_a the renderer looks up a territory with LOTRTerritory.getTerritory from the tile entity's field_145851_c and field_145849_e, stores it in territoryX, and passes it to TerritoryData.of, whose result is discarded. The local adds nothing, so I'll nest the lookup directly in the call. The same pattern appears in the shrine tile entity's tick, in the ore-storage break handler, in the reflective getters in BiomeDataHolder, and in the biome colour command's reset branch, so I'll tidy those together and keep the style consistent.

The order of evaluation stays the same, and the Boolean cast still unboxes to the boolean return. The discarded TerritoryData.of call in the renderer and tile entity is kept exactly as it is. Whether it is needed at all still needs a separate look; I won't change it here. A test only needs to confirm unchanged behaviour: the shrine renders with the portal's grass and sky colours, and a reset sends the standard values with amount 0.